On the car information screen, submitting with the plate number, model, brand or passenger count left empty should stop the submit and tell the user which field is missing, e.g. "请输入车牌号". Otherwise they have to guess what still needs filling in.

Right now submitCarMessage guards the four fields with checkInput on licensePlateEEt, carModelEt, carBrandEt and mannedPersonNumEt, and returns early if any fails. What checkInput tells the user still needs a look. It probably gives either no message or a generic one that does not name the field. I also don't know whether other code in the class relies on checkInput, so I'd rather not change its behaviour. Instead I'll add a small helper in this class that takes the field and a display name. It treats trimmed empty text as missing and shows a toast "请输入" plus the name.

The checks are chained with ||, so only the first empty field is reported, in the order plate, model, brand, passenger count. Text made only of spaces counts as empty because of the trim. The passenger count is only checked for presence here, not for being a number.

A test should leave the plate empty and expect the toast "请输入车牌号" with no submission. It should then fill the plate and expect "请输入车型", and also check that whitespace-only input is refused.